When encryption is enabled, decrypted server replies that contain non-ASCII text, such as an accented character, come back wrong: extra characters appear at the end, so the reply does not match what the server sent. Encrypted replies should decode to exactly the server's text.

In HTTPcommBroker, an encrypted reply goes through m_encryption.unmarshallChannel. The resulting bytes are decoded as UTF-8 with Charset.decode, and then charBuffer.array() is taken as the data. array() returns the whole backing array, not just the decoded part. The decoder sizes that array from the byte count, and a multi-byte UTF-8 sequence becomes fewer chars than bytes. So "é" leaves unused slots at the end of the array, which hold null chars and end up in the reply. The existing test replies with "<ok/>", which is pure ASCII, so the lengths match and the bug stays hidden.

I could copy out the range between position and limit, which would mean reasoning about arrayOffset. Calling charBuffer.toString().toCharArray() returns exactly the remaining chars and is simpler. The test should reply with "<ok>é</ok>" and encode it with getBytes("UTF-8"), not the platform default, so the bytes are multi-byte on every machine. It should then assert that the whole string comes back with no trailing characters.